When an AI image is marked on a person album, the flag is set on the very item object that already sits in the published people list. The new list then looks the same as the old one, so the change may not reach observers that compare lists. Marking should leave the published list untouched and publish a list that really differs.

Right now the method makes a shallow ArrayList copy of _peopleItemList.value and walks it until it finds the item whose "serverId,localId" join equals personId. If isHasAiImage is false, it sets it to true on that item. Because the copy shares item objects with the published list, the old list changes too. Anything comparing old against new, such as a diffing adapter or a distinct-until-changed check, probably sees no difference and skips the update. The existing comment already admits this.

The fix is to stop mutating and swap the matched slot for item.copy(isHasAiImage = true), which means iterating with withIndex. A deep copy of the whole list would cost more and gains nothing. copy() only works if PeopleItem is a data class with isHasAiImage in its constructor, so that still needs a look. Any other code that still writes isHasAiImage on a shared item also needs a look. A test should check that the item in the previously published list keeps isHasAiImage false, that the new list holds a flagged item at the same index, and that an already-flagged item or a missing personId leaves updated false.